The edit fragments look up their views through a nonstandard `R.ViewIds` nested class rather than the standard Android `R.id`. Every view lookup should use `R.id` so the code matches normal Android resource conventions and builds against the generated resource class.

Right now `ThemeFragment.initView` imports `net.pelvovik.R.ViewIds` and passes `ViewIds.btnSure`, `ViewIds.tvTitle`, `ViewIds.rvSort`, `ViewIds.viewpager` and `ViewIds.loading` to `$()`. Other fragments do the same, some through the import and some inline as `R.ViewIds.*`. Examples are `CanvasFragment`, `DiluteFragment`, `VolumeNewFragment`, `RoleFragment`, `PadCoverFragment` and `AlphaFragment`. The `R.ViewIds` name is unclear and does not match the usual `R.id` that aapt generates, so I'm moving every lookup over to `R.id`.

In this file I drop the `R.ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping every field name exactly as it is. That matters because the layouts must still declare those same ids. The onClick and loading-listener wiring stays the same. I keep `R` as a plain import rather than importing `R.id`, to match the other fragments. Other files still need a sweep for any remaining `ViewIds` references. A compile of the module is the real check, along with opening the theme panel to confirm the title, sort list and pager bind.